The home equity chart code, and the view models around it, call LiveData and Transformations through one-letter methods such as n, a, b and d. It is unclear what these do, which makes the chart and dashboard logic hard to read, review and change safely. I want these calls to use the descriptive LiveData API names, with no change in what the charts and view models produce.

In this class, buildEquityChart and buildEquityChartWithBaseline return a MutableLiveData whose value is set to null through n when loanDetails is null. Otherwise they wrap buildCurtailmentResults with Transformations.a. The curtailment builder wraps recurringCurtailmentList the same way. Each lambda passed to a returns a plain value, never a LiveData, so a acts as map. n sets the value synchronously, so it is setValue. In the view models, b always receives a function that returns a LiveData, such as equity(info) or getPaymentChangeAlerts, so it is switchMap. d reads the current value, so it is getValue.

I am renaming call sites only, not adding wrapper helpers, because the named API already exists and a wrapper would hide the same calls behind yet another name. Behaviour should stay identical. The null branch still emits a null value. A nonzero status still takes the error path. A failed or empty calculator call still gives -1 for both interest saved and months remaining, with a success result. Call sites in other files need the same mapping, and any that remain in the project still need a look. Tests should pin down three things: null loanDetails yields a LiveData holding null, an error status passes through, and the -1 fallback keeps the per-option order that data.get(i) relies on.